The transmitter session tests cover removing a transmitter but not the "add new device" flow. A user who taps the add-new-device button and confirms the dialog should find the stored transmitter and sensor identifiers cleared. The current screen should close and the app should restart at the screen where a new sensor is added. That flow is untested, so a regression could leave stale device keys behind or land the user somewhere other than the sensor-adding step. We want a test that pins this behaviour down.

The test class already drives the fragment through its binding and reads back preferences with AppPreferences. The neighbouring test for removing a transmitter clicks through and then uses the class's await helper until "transmitter_id_key" reads back null. Nothing yet exercises addNewDeviceButton. Judging by its label, that path probably tears down the current transmitter and restarts navigation, and no test checks either part. I only change the test file, so I am describing the existing behaviour, not building it.

The new test clicks addNewDeviceButton and takes the latest dialog from ShadowDialog as an AlertDialog. It presses the positive button, then waits with await until the transmitter id key is null. Clearing probably happens off the main thread, which is why I poll rather than assert right away. After that I assert that "sensor_id__key" is null (the double underscore is the key name as the code spells it) and that the host activity is finishing. The relaunch is the part that really matters. I take the next started activity intent from the activity's shadow, check that its component is SingleActivity, then build SingleActivity from that intent and set it up. Its navController's current destination should be R.id.add_method. Checking the destination, not just the intent's class, is what proves the user lands on adding a sensor rather than somewhere else.

This needs imports for assertNull, Intent, SingleActivity, and the R class from com.infinovo.china.android. I should look again at whether navController is reachable from the test package. I also need to check that the sensor key is really cleared before the transmitter key, or at least together with it. Otherwise the null check on it could race the await and pass or fail by chance.